The student marks detail screen, and several other screens such as the attendance filter, the attendance reports and the admin trip map, write their callbacks as lambda expressions. Network replies, click handlers, the date picker and the map-ready callback are all affected. The code base is to be free of lambdas, with each callback written as an ordinary anonymous class. Nothing the user sees should change: marks, attendance and activity grades still load and save, the activity spinner fills as before, and success and error messages appear exactly as they do today.

In StudentMarksDetailActivity every network call goes through onReply, which takes a Reply<T>, a callback with a single accept method. Each call site passes a lambda. fetchShownList picks one of three calls based on shownList, either the marks, attendance or activity grades for the user, and each lambda forwards isOk, getMessage and getResponseObject to showStudents with the matching list. fetchFullMarks parses the raw ResponseBody as JSON, stores fullMarks and calls showList when isOk is true, and calls showError on any exception. The activity fetch fills the activities list and builds an ArrayAdapter for spnActivityName. The save path posts the message as a Toast and, on success, turns editing off and refetches.

The goal is purely about form. Every one of those lambdas becomes an anonymous Reply of the concrete response type, and behaviour must stay identical. The concrete types are FetchMarksByUserOutput, FetchAttendancesByUserOutput, FetchActivityGradesByUserOutput, FetchCSSTestHeadsForActivityOutput, and ResponseBody for the two raw-JSON calls. The wrapper output classes need imports, because the lambdas let the compiler infer them and the file never named them. ResponseBody is already used as a type elsewhere in the file, so I expect its import is in place, but I should confirm that.

One trap matters here. Two lambdas use `this` to mean the activity: the ArrayAdapter constructor for the spinner and the Toast in the save reply. Inside an anonymous class, `this` is the Reply instance, which is not a Context. Both of those need StudentMarksDetailActivity.this instead. Everything else inside the callbacks refers to fields or methods of the activity, such as showStudents, showList, showError, activities, fullMarks, editing and spnActivityName. Those resolve to the outer instance without qualification, so they can stay as they are. The early `return` in the activity-list reply now leaves accept, which is the same effect the lambda had.

I could have added small named helper classes or method references. The method reference route only works for the simpler cases, and it still relies on the language feature being removed. Inline anonymous classes keep each reply next to the call that triggers it, which matches how the file reads now. The body of each callback moves over unchanged apart from the `this` fix, so the diff in meaning stays minimal.

The same conversion applies in the other screens. In AttendanceUserFilter it is the button listeners and the DatePickerDialog's OnDateSetListener, which needs the DatePicker import. In AttendanceReports it is the report buttons. In AdminTripFragment the map callback becomes an OnMapReadyCallback, and the start and end trip calls pass AdminTripFragment.this as the listener instead of `this`. I still need to search the rest of the project for remaining lambdas and any other `this` that would silently change meaning, or fail to compile, inside an anonymous class.

A test should pin down that nothing changes for the user. Each of the three list modes should still populate its adapter from the response. A successful full-marks reply should set fullMarks and trigger showList, and a malformed body should reach showError. The activity spinner should be filled with activity names using the activity as context. Saving should show the server's message as a Toast, and on an ok reply it should leave edit mode and refetch. A compile-level check that no lambda expressions remain would guard against regressions.